SellerInfoContent, the recomposition lambda that re-invokes CountryDropdownField, is still written against the standard Compose and Kotlin types: Modifier, Composer, RecomposeScopeImplKt, Unit and Function2. The surrounding code, including sibling lambdas such as SellerListContent and SellerRemoveContent, is moving to a different set of runtime types. Until this class follows, it no longer fits the interfaces the rest of the code expects. It should match them while behaving exactly as it does now: same captured arguments, same forwarded flag value, same result.

Today SellerInfoContent implements Function2. It stores a Modifier, title, subtitle, items list, onSelect callback and ValidationState, and drops the constructor's int. In invoke() it reads changedArg as a Number and discards it, casts composerArg to Composer, and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls GalsaVikFieldsKt.CountryDropdownField with the stored values and returns Unit.INSTANCE. The logic is fine. The problem is that the Compose and Kotlin types it names are out of step with the types used elsewhere. The sibling lambdas now implement lv.o_2, take an L0.h_2 composer, compute flags through L0.L0_2.a and return Wu.D_2.a. CountryDropdownField probably expects the new composer and modifier types, so this class has to change with it.

I considered keeping Function2 and putting an adapter at the call site. I'm not doing that, because the other content lambdas switch their interface directly and an adapter would add a layer only this class needs. So the class implements o_2 and the modifier field and constructor parameter become androidx.compose.ui.d_2. The composer is cast to h_2, flags come from L0_2.a(1), and the return value is D_2.a. I write the modifier type fully qualified rather than importing it. The reason for that naming is unclear to me, but it matches how the type appears here.

The behaviour has to stay the same. The constant 1 is still forwarded whatever the creator passed. The constructor's int is still unused, and changedArg is still cast to Number and ignored. Whoever constructs SellerInfoContent must now pass a d_2, and those creators still need a look. A test should check that invoke calls CountryDropdownField with the stored arguments in order, passes flags equal to L0_2.a(1) regardless of changedArg or the constructor int, and returns D_2.a.